The view binding classes, including the kids add-comment screen binding, look up their child views through a project-local helper, viewutil.ViewLookup, instead of the standard AndroidX view binding library. We want every binding class to depend on the library's own child-view lookup, so the bindings match what the library expects. Each binding's behaviour must stay the same: same views, same lookup order, and the same missing-id error.

Today KidsAddCommentFragmentBinding looks up four views inside a labelled missingId block, in this order: btn_send_comment, ch_spoil, ed_comment, tv_title. Each lookup calls ViewLookup.findChildView(rootView, id) and casts the result. If a lookup returns null, the code breaks out and leaves that id in id, which the error then names. The only problem is the dependency. The bindings rely on a local helper instead of androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns a view or null. I can therefore swap one for the other call for call. The null checks, the casts, the order and the break-out logic all stay as they are.

I won't restructure the block or change the lookup strategy. Doing that would risk changing which id gets reported when a view is missing. I'm making the same swap in AddCommentFragmentBinding, BookMarkFragmentBinding and KidsBookmarkFragmentBinding. Other bindings probably need it too. Once nothing imports viewutil.ViewLookup, I can check whether it can be deleted, and confirm that the viewbinding dependency is on the build path. A test should inflate each layout and check that the bind succeeds. It should also check that dropping one view produces an error naming that view's id, for example ch_spoil.